The settings category list shows stale content when rows are recycled while scrolling. An icon, first description, or text padding from a previous item can appear on a row that should not have them. A horizontal progress bar can also keep spinning instead of showing its percentage. Each row should show only its own item's state.

This adapter reuses row views through the holder array. Several state-dependent views are changed only in the branch where the item has data. When the item lacks an icon, holder[0] is never hidden, so a recycled row keeps the previous item's icon. When description1 is empty, describ1TextView keeps its old text. When description2 is empty, holder[2] is hidden, but describ1TextView keeps whatever padding it had. Something elsewhere probably sets that padding for the two-line layout, and I still need to check where. In the progress branch for getPercent() >= 1000, the bar may still be indeterminate from another row or state. setProgress then has no visible effect.

I'll reset each of these before applying the item's state. I hide the icon first and let the non-null branch show it again. I clear the first description in an else branch. I zero describ1's padding when there is no second line. I call setIndeterminate(false) before setting the max and progress. The fix stays inside getView, which is where recycling happens, so a new ViewHolder type isn't needed.

A test should bind a row with an icon, two descriptions and a spinning bar, then rebind the same view to a plain item. The icon should be gone, the text empty, the padding zero, and the bar determinate.